The request handler misbehaves after failures and retries. A response from an earlier attempt can arrive late and be taken as the answer to a newer request. A request can also start with the previous request's result and "received" flag still set. A command client that fails is left open. Once failover gives up after the maximum number of attempts, the static attempt counter stays exhausted, so later calls fail at once. A failed field or key definition lookup leaves a bad cache entry for that request key. Each new request and retry should start clean and recover properly.

Today the handler keeps the reply to a command in two instance fields, `responseEntity` and `msgReceived`. The listener registered on the `RVCommandClient` sets them from its callback, and the calling thread probably polls `msgReceived` to see when the answer has arrived. The fields are plain and nothing resets them when a new request starts. Each attempt creates a fresh command region from `UUID.randomUUID()`. Even so, a callback from an earlier client, either one left over after a timeout or one from a failed attempt that was retried, can still fire and overwrite the current reply.

I'll fix visibility and staleness together. Both fields become `volatile` so the polling thread sees writes from the callback thread. I'll also add a private lock object and a `volatile` field holding the active command region id. Just before building the command client, under the lock, I record the new `cmdRegionId` as active and clear `msgReceived` and `responseEntity`. The callback captures `cmdRegionId`, which becomes `final` for that. Under the same lock it drops the result unless its id still equals the active one. Doing the id check and the two writes as one step under the lock stops a late callback from interleaving with the reset. Volatile fields alone would not give that, because the callback could pass the check and then write after the reset. Keying on the region id reuses an identity each attempt already has, so I don't need a new counter.

On the exception path, the client from the failed attempt is currently left as it is. I'll close it if it is non-null, catching and logging at debug level any error from `close()` so the original exception still drives the failover logic, and then set it to null. That way a retry never runs with a half-broken client still attached, and the old client is less likely to deliver late callbacks at all. The region-id check still covers callbacks that slip through anyway.

`invokeFailOverMode` resets the static `retryTimes` to 1 only when a connection succeeds. When every attempt fails it throws with the counter still at its limit, and because the counter is static, every later call on any instance starts already exhausted. I'll reset it to 1 just before throwing the `RVClientException`. I'll also update the method comment so it says the counter is reset after success or after the limit is reached.

The OBJFIELDS and KEYFIELDS queries fill static maps keyed by `clientDataRequestKey`. If the query throws `CommandException`, the map probably still holds an entry for that key that was put in before or during the lookup. Later calls would then treat the key as loaded with empty or partial data. On an OBJFIELDS failure I'll remove the key from `objFieldsMap`. On a KEYFIELDS failure I'll remove it from both maps, so a half-loaded definition never survives and the next call runs the whole lookup again. How entries get put into these maps still needs a check, to confirm that removal is enough and that other threads can't read the entry in between.

Tests should cover several cases. A callback carrying an old region id must leave `responseEntity` and `msgReceived` unchanged. A new request must start with both cleared. A failed attempt must close its command client. After the failover limit is hit and the exception is thrown, the next call must try again from the first attempt. A `CommandException` from either definition query must leave no entry for that key in the affected maps.